In ShuftiProMainActivity, the observer setup in currentServiceObserver builds its starting holder with the fully qualified kotlin.jvm.internal.Ref.ObjectRef, which makes the call long and hard to read. It should read like the surrounding code, with behaviour unchanged.

Today currentServiceObserver registers a CurrentServiceObserver on viewModel.currentService. It passes it a mutable holder, set to an empty string, plus the activity. The comment says the previous service persists across emissions so only a change is handled, which is why the holder is shared rather than recreated. The holder type is spelled out in full at the call site, so the line is long and does not match the import style the rest of the file uses.

The smallest fix is to import kotlin.jvm.internal.Ref next to the other kotlin imports and refer to Ref.ObjectRef<String> at the call. Behaviour stays exactly the same: same initial empty element, same observer and lifecycle owner. I'm not swapping the internal Ref type for a plain property or a different holder. That would change what CurrentServiceObserver receives and probably its constructor too. No test should need to change, and a compile is the check.